The binding classes hard-code raw integer layout ids, such as 2131493090 for the image item layout, when they inflate and bind. These numbers mean nothing to a reader, and they break silently if resource ids are renumbered. Each binding should refer to its layout by its resource name, so that the code stays readable and always points at the right layout.

Right now HgItemImageBinding passes the literal 2131493090 to inflateInternal on both inflate paths and to bind. It also repeats that number in its comments, including the note that bind needs the same id the inflate paths use. That number is simply whatever the resource compiler assigned to the hg_item_image layout at some point. If resources are added or reordered, the id can shift. Inflation would then quietly load a different layout, or bind would reject the view at runtime, and nothing fails at compile time. Referencing com.dorronor.tvremote.R.layout.hg_item_image ties each call to the layout by name, so the compiler resolves it every build.

I use the fully qualified R instead of adding an import. That keeps each edit local and matches how the sibling bindings read: HgFragmentMineBinding, HgFragmentSearchBinding, HgFragmentHistoryBinding, HgFragmentHomeBinding, HgFragmentFanBinding and DialogCakeMakeAdornBinding all get the same treatment. I also update the comments to name hg_item_image rather than the number, so they don't go stale. The invariant that matters is that both inflate overloads and bind use the same constant. A quick test should inflate HgItemImageBinding and then call bind on its root, to confirm the ids agree. The remaining bindings with literal ids still need a look.